When the homepage is opened through a deep link asking for one-key pickup with a stationId query parameter, it does something different from an intent carrying the stationId as an extra. Both entry points should show the same pickup overlay for the given station, so the flow is consistent.

In HomepageActivity's intent handling, the one-key pickup branch runs when the data URI has needRequestOneKeyPickup set to "true" or when the NEED_REQUEST_ONEKEY_PICKUP extra is true. Inside it, if the URI carries a non-empty stationId, the code calls PickupManager.queryPackageByScan with that id. Otherwise it calls showPickupOverlay with the stationId string extra. So a URI-driven request goes down a scan-style package query, while an extra-driven request shows the overlay. That split looks unintended, because both paths mean "request one-key pickup for this station."

I'll make the URI path call showPickupOverlay with the query parameter as well. The station id still comes from the URI first and falls back to the extra, which can be null. I'm not changing the conditions, and no other file needs to change. I should still check whether anything else relied on queryPackageByScan being reached from this branch. A test should open the activity with a deep link that has needRequestOneKeyPickup=true and a stationId, and confirm showPickupOverlay is called with that id. A second test should cover the extra-only path, which should behave as before.